When editing one of my questions, tapping post with an empty or whitespace-only question still sends the edit and closes the dialog, so my text is lost. A blank question should be refused with the error shown. The dialog should stay open so I can fix it.

In the post button's click handler, subject1 is filled from questionEdit.getText().toString(), which never returns null. So the subject1==null check never fires, and a blank question goes straight to doQuestionEdit(). On top of that, dialog.dismiss() runs after the if/else, so even if the error branch did run, the dialog would close right after setError and the user would never see the red hint. I'll check for emptiness with trim().length()==0, which also treats spaces-only input as empty. I'll move dismiss() into the branch that calls doQuestionEdit(), so a rejected entry keeps the dialog and the error visible.

The check is on subject only; descritpion1 is still not checked, which looks intended. A test should check three things: blank or whitespace subjects leave the dialog open with the error and send nothing, and a real subject sends the edit and closes the dialog.